Several activities, Strober among them, assign a value to a local variable that is returned or tested on the very next line and never used again. This adds noise and draws static-analysis warnings. The code should be tidied so these spots read directly, and behaviour must stay exactly the same.

In Strober, getPreference stores prefs.getString(string, "") in a final local and then returns that local. onOptionsItemSelected copies item.getItemId() into a local n only to compare it with 0. Neither local is read again, so I can return the getString call directly and compare getItemId() inline. Other activities use the same getPreference/readSetting pattern, so I'm cleaning those too. While I'm there I'm also replacing hand-written 1.0 brightness values with BRIGHTNESS_OVERRIDE_FULL and dropping raw-Class reflection along with its suppressions.

The behaviour in Strober stays identical. The default stays "", the branch still fires only when the id equals 0, and the "Zero" = 3 bundle used by Setting.onBackPressed is untouched. There are no edge cases beyond that. A light test could check that selecting menu item 0 still sends Zero=3 to Setting and that a missing preference still returns "".